InputStreamAsInput makes each caller supply and manage its own byte array pool just to wrap an InputStream as a ktor Input. Callers should be able to create one without owning a pool, with reads still buffered through ktor's shared byte array pool.

Today fill borrows a scratch array from byteArrayPool, which is probably a constructor parameter or field. It reads at most the smaller of that array's size and the requested length from the stream, copies the bytes into the destination Memory, and recycles the array in a finally block. The only use of that pool is this short-lived scratch buffer, so there is no reason for each caller to supply one. A caller-owned pool can also hand out arrays of an unexpected size or be disposed early. I could keep the parameter and default it to ktor's shared pool, but that leaves the option open for no real gain. Instead I borrow from and recycle to ByteArrayPool directly, and I plan to drop the pool argument and update the construction sites, which still need checking.

The buffer size now comes from ktor's pool, not from the caller. The coerceAtMost(length) bound already keeps a single read within both the array and the requested length. The finally block still returns the array on every path, including end of stream and exceptions from read, and it must not recycle the array twice. A test should call fill with a length smaller than the pooled array and with a larger one, and check the bytes and the count returned. It should also cover end of stream and a stream that throws.